The history drawer's list does not appear or update through the shared icon-content holder, because that holder has no branch for the drawer's content. When the drawer's state changes, the drawer should compose the newest history list that the state holds, so users see the current history.

StateContentLambda switches on kind. Today only kind 7, the selection-mode icon, and kind 8, the clear-query icon, have branches that compose something from the k0.c1_2 state. HistoryDrawerContent also creates this class with kind 3, and the header says that kind sits outside the start block. So kind 3 never composes the drawer's list, and it goes to whatever the rest of the switch does, which I still need to check. I'll give kind 3 its own case and fix the header to say what it does.

The drawer's state holds a composable lambda, and kind 3 should read getValue() on every composition instead of capturing the value once. That way the list always reflects the latest value when the state is replaced, in the manner of movable content. The value is cast to a6.d_2 and called with d(composer, 0). Anything stored there must implement a6.d_2, or the cast fails at runtime. That is probably why TaskContinuation now implements a6.d_2 with a d that delegates to invoke. Other producers that feed this state still need a look. A test should replace the state's value and check that the drawer shows the new list. It should also confirm that kinds 7 and 8 still render their icons.